Slaves read from a master's slave list come back with no usable status. Anything that checks a listed speaker's status before that speaker is queried on its own sees nothing: its group, its master uuid, its uuid. An example is code waiting for a newly joined speaker to appear grouped under the master. Each listed slave should carry what its own list entry already reports.

Right now getDeviceList fetches the master's slave_list answer and turns each entry of the "slave_list" array into a DeviceItem through DeviceItem.withJsonConvert. Nothing fills devStatus. The entry already carries fields such as uuid, master_uuid and group, but callers only see them after a separate status read of that slave. New join-waiting code probably needs them sooner. The grouped join test expects a listed slave to show devStatus.group of 1 and devStatus.master_uuid equal to the master's status uuid, and MrmHelper.isSlaveOf to hold, straight after the join.

The fix is to parse the same entry object a second time with DeviceProperty.withJsonConvert and set the result as the slave's devStatus. I keep this as a stopgap that stands until the slave's own status is read, and I say so in a short comment. I would rather not make a separate status request per slave here. That would cost a round trip each and make the callback depend on every slave answering.

Edge cases: an answer without a list still yields an empty list, and a bad entry still ends in onFailure. I should still check whether DeviceProperty.withJsonConvert accepts an entry with missing fields. The doc comment needs updating too. Tests should pin down that a listed slave's devStatus shows the entry's group and master_uuid.